The paging-source factory reads `repo.apolloClient` in all three of its cases. The project repository now exposes its GraphQL client under the name `client`, so those reads no longer match the repository and the workflow paging sources can't be built. The factory needs to follow the new name so the paged lists keep loading.

The factory switches on its kind. Each branch builds a `ValueLambda` and a `SyncTask` with different tags. It then takes `scope` and `apolloClient` from `this.source` and passes them, with `false`, to a new `WorkflowPagingSource`. The comment says only the mapping and fetch tags differ between kinds. The repository now has a public `client` field next to a public `scope`, so the fix is to read `repo.client` in all three branches.

I could also factor the three branches into one helper that takes the two tags. That is a larger restructuring than this task needs, so I'll keep the edit to a rename. The new repository names its class `ProjectRepository3`. Whether `source`'s declared type points at it, or still at an older name, needs a look, and so do any other readers of the old field. The Kotlin worker classes still keep `apolloClient` and are unrelated. A test should build each of the three kinds and check that the paging source gets the same client and scope instances the repository holds.